The circle delegate's tag methods use an opaque, unclearly named wrapper type, d_2, rather than the standard object-wrapper interface. The circle tag API should be expressed in terms of IObjectWrapper, so it reads clearly and stays consistent with the other map-shape delegates.

Right now CircleDelegate imports d.i.a.a.c.d_2, and both setTag and getTag take or return that type. The name says nothing about its role. Since CircleProxy writes the tag with ParcelUtils.writeStrongInterface and reads the result back through d_2.a_2.t on a strong binder, it behaves as a binder-backed object wrapper. The cleanest fix is to swap the parameter and return types to com.google.android.gms.dynamic.IObjectWrapper. I'd rather not add an adapter or keep both types side by side, because that would leave two names for the same thing.

Changing the interface forces matching edits elsewhere. CircleProxy's overrides need the new signatures, and getTag should unwrap with IObjectWrapper.Stub.asInterface. The polyline, polygon and ground overlay delegates have the same tag signatures, and ground overlay also has setImage, so they should move at the same time. Call codes 23 and 24 for the circle stay as they are. Callers of d_2 probably need a look too. A test should check that a tag set through the proxy comes back as an equivalent IObjectWrapper, and that a null binder gives null.